The premium screen's countdown clamps the seconds it shows through an opaque helper, `h0.x_2.f`, and the name gives no hint of what it does. The same kind of clamping elsewhere uses other unclear helpers. Use Kotlin's standard range functions so the intent is readable and stays consistent across the codebase.

In the premium screen body, `seconds` is computed as `h0.x_2.f(this.remainingMillis.i() / 1000)` and then split into minutes and seconds using `perMinute` of 60. From how it is used, the helper probably floors the value at zero, so a negative remaining time never shows as negative minutes or seconds. Its name says nothing about that, and nearby code clamps the same way through `DurationMath.normalize`, `MathUtils.coerceNonNegative` and other `h0.x_2` calls. I want one clear idiom everywhere, so I call `RangesKt.coerceAtLeast(value, 0L)` with the bound written out.

The behaviour I expect: millis below zero give zero seconds, and 125,000 ms still gives 2 minutes and 5 seconds. Before I retire `h0.x_2.f`, I should confirm that its lower bound really is 0. A test should pin a negative remaining time to 0:00 and check the 125,000 ms case. The import for `RangesKt` has to be added here and in the sibling files that get the same treatment.